Table columns describe the same hooks under different names depending on which column you open. Header setup is sometimes `initHeaders` and sometimes `configureLayout`. Header and tooltip fields are `text`/`displayType` in some columns and `m_headerText`/`m_tooltip` in others. Render hooks, width setup and app-context access vary the same way. This makes columns hard to read, compare and extend, and it makes it easy to override the wrong thing. I want every column, including the last price column, to use one consistent set of names for these hooks. Behaviour and output must not change.

Right now the last price column sets its width with `setPreferredWidth(70)` in the constructor. It fills its header and tooltip in `initHeaders`, passing the fixed anchor 7 to the superclass and assigning `text` and `displayType` from `Language.get`. It customises cell rendering in an overridden `prepareRenderer`, and it reads display settings through `environment().settings().display()`. That last point covers size-with-price, size units, full date/time and price styles. Other columns reach the same concepts through `configureLayout`, `m_headerText`, `m_tooltip`, `getContext()`, `renderComponent` and `renderSizeCell`. The problem is not a bug in this file but vocabulary drift across the column hierarchy.

I'm settling on a single naming scheme and moving every column onto it. Lifecycle setup becomes `init`, with the header and tooltip fields as `m_header` and `m_toolTip`. The model-level render hook becomes `onRenderCell`, and the row-level hook becomes `renderCell`. Width is set with `setWidth`, and the application context comes from `getAppContext()`. I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two ways to do each thing, and the drift would likely come back. A clean rename across all columns, with the base types renamed in the same change, keeps one vocabulary. The `@Override` annotations turn any missed subclass into a compile error rather than a silently dead method.

The edits here must be purely mechanical. The anchor passed to `super.init` stays 7. The language keys "Last_Price" and "Column_Tip_11" stay. `onRenderCell` still calls the superclass first with the same arguments. The `Column.flowFlag` branches, the null-snapshot early return and the " - " separator logic all stay untouched. `showFullDateTime` is read twice, once up front and once inside the trade-time branch. Both reads must switch to `getAppContext()` so they keep agreeing.

Other files have to move in step. `LastFxPriceColumn` extends this class and calls `super.init` with anchor 452, so its override must be renamed at the same time or it won't compile. The same rename applies to `LastSizeColumn`, `LastTradeTimeColumn`, `CancelOrderColumn`, `IsExchangeListedColumn`, `LargeShareholderColumn` and the remaining columns. The base classes that declare these hooks and fields need renaming too. I should also check for any callers outside the column package that still invoke the old names.

Compiling the whole project is the first check, because overrides and callers will fail loudly if anything is missed. Beyond that, a test should pin down that the last price column still reports the same header and tooltip text and a width of 70. It should also confirm that rendering a row produces the same text and styling as before. That means covering size-with-price on and off, full date/time on and off, and price styles with fractional and non-fractional displays.